In the prayer-timings screen, the local variables holding the parsed Hijri date have misleading names. The era string is called `dateAH`, and the parsed month is called `getMon`, which reads like a method. Readers misread which piece goes where in the displayed Islamic date, so the names should say what each value holds. Behaviour must not change.

The code converts the selected calendar day to a HijrahDate and slices its toString() output by fixed offsets. Characters 16–18 are the era, 19–23 the year, 24–26 the month and 27–29 the day. The era slice is stored in `dateAH`, which suggests a day or full date rather than the "AH" era marker. The month is parsed with Integer.parseInt into `getMon`, which looks like an accessor call. Both then feed the txtDate text and the islamicDate string. I'm renaming them to `eraAH` and `monthNumber` so they match `yearAH`, `monAH` and `dayAH` and line up with the comment about the month indexing iMonthNames.

This is a pure rename inside one block. The substring offsets, the iMonthNames lookup and the order of the concatenated text stay exactly as they are. I'm not touching the fixed-offset parsing even though it is fragile. Every use of both locals sits in this block, so nothing outside it needs editing. A test can pin down that txtDate and islamicDate produce the same strings for a known date, for example a Ramadan day.